The retry policy code uses local names that misstate what they hold. A variable called `byName` holds an address built from raw IP bytes. `isConnectionTimeout` is true for any message containing "connect" and for DNS failures. `currentTimer` is a logger. `resellingAddresses` holds routes. In the redirect check, `retryOnConnectionFailureState` holds the redirect decision. Inside the 399 retry branch, a second `tag` hides the one already in scope. Readers misread the retry and redirect paths because of this. The names should say what the values are, and retry, route and redirect behaviour must stay exactly as it is.

The retry policy does several things. It rewrites routes to a forced IP taken from the `TAP-RETRY-IP` header when `retryCount` is 399. It lets the tag's `httpResult` override the client's `followRedirects()` unless the value is `TriState.NONE`. It retries a failed connect while the attempt count from `ConnectRetries` is below `maxRetryCount`. None of that logic is wrong. The trouble is that the names point the other way. In `resolveRoute`, `byName` suggests `InetAddress.getByName`, but the IPv4 branch calls `getByAddress` with the host and the IP bytes, and an IP that is neither v4 nor v6 gives null. I'll call it `inetAddress`, which is what it is and what `InetSocketAddress` takes.

In the connect-failure path, `isConnectionTimeout` is misleading. The test is `errMsg.contains("connect")` or `e is UnknownHostException`, so it covers refused connects and DNS misses, not only timeouts. `isConnectFailure` describes it better. `currentTimer` is `center?.logger` and is only used for `debug`, so it becomes `logger`. `resellingAddresses` is the result of `routeSelection?.getAll()`, a list of routes that each get rewritten to the IP, so `selectedRoutes` fits. In `isRedirectAllowed`, the value decides redirects and has nothing to do with retrying on connection failure, so `redirectState` fits.

The one change that is more than a name is the inner `val tag = request.tag(RequestAttachInfo::class.java)` inside the 399 block. It hides the outer `tag` that the `retryCount` check just read. Removing it means `httpRetry` is read from the outer `tag`. That is only behaviour-neutral if the outer `tag` is the same `RequestAttachInfo` taken from the same request. It probably is, given that `retryCount` is read from it, but I still need to check where the outer one is assigned before I drop the inner one. If it came from a different request object, such as a rebuilt one, the `httpRetry` counter could differ. I'd rather remove the shadowing than rename the inner variable, because two names for one tag invite the same confusion.

I'm keeping everything else as it is. The null branch for a non-IP address, the forEach over the selected routes, the fallback to the current `route` when there is no selection, and the `retryNumber + 1` log text all stay the same. The same kind of clean-up is worth doing in the neighbouring classes. The event listener has `ia` and `p` parameters, the failure reporter has names like `p2pLocalDiscoveryService`, and the header interceptor calls each header `map`. Those are renames too and must not change any calls.

Tests should pin down current behaviour so the renames are provably neutral. With a tag whose `httpResult` is TRUE or FALSE, `isRedirectAllowed` returns that value. With NONE or no tag, it returns `followRedirects()`. With `retryCount` 399 and a valid IPv4 retry IP, every selected route is rewritten to that IP, or only the current route when there is no selection. An IOException whose message contains "connect", and an `UnknownHostException`, both retry up to `maxRetryCount`, while other IOExceptions do not. The `httpRetry` counter read in the 399 branch should match the one on the request's tag.